The screenshot run crashes when a scripted step closes the app's last open screen. After following the step, it tries to capture the top screen and fails on an empty stack. The run should stop stepping once no screens remain, skip the screenshot for that step, and still finish cleanly.

Right now `run` opens the launch intent and then loops over the step arguments. For each one it calls `step`, advances the clock, calls `follow`, and then unconditionally calls `screens.peek().get()` to name the screenshot. If a step finishes the last activity, `screens` is empty by then. `peek` then returns null and the run probably dies with a NullPointerException. The cleanup loop that finishes the remaining screens never gets to run. I guard the `shot` call with a `!screens.isEmpty()` check. I also add the same condition to the loop header so later steps are not applied when there is nothing to act on. I check the stack inside the body too, because the stack can empty during that iteration's `step` or `follow`. I'm also renaming the local `shots`/`shot` variables to `screenFiles`/`screenFile` so they no longer share the name of the `shot` method.

A test should script a step that closes the only screen and then one more step after it. It should check that the run finishes without an exception and that no screenshot is written for the closing step. It should also check that the extra step is never executed.